The attribute-reading switch in TitleBar picks each attribute by a bare number (0 through 9). A comment warns that these numbers must match the order of StyleableIds.TitleBar. If that array is reordered or grows, the title, back button, generic button and visibility settings can silently land in the wrong fields. I want the case labels tied to the attributes themselves, so the mapping stays correct without anyone keeping the order in sync by hand.

Right now the loop over the TypedArray calls a.getIndex(i) and switches on raw integers. Case 0 is the title. Case 1 is the title background resource. Cases 2 to 4 are the back button's text, icon and background, and cases 5 to 7 are the same three for the generic button. Cases 8 and 9 are the generic button's visibility and the bottom-line visibility. Every case depends on the array order, which nothing in this file checks. I will replace each number with its generated styleable index constant, such as R.styleable.TitleBar_tbTitle and R.styleable.TitleBar_tbBackIcon, through R.styleable.TitleBar_tbBottomLineVisible. The comment about order then no longer applies, so I will shorten it. CommEdit has the same kind of numbered switch and should get the same treatment in this pass.

The branch bodies stay as they are. That includes the default of 0 for resource ids, which means "unset" and is skipped later, and the default of false for the booleans. Using the generated constants only works if they are compile-time constants in this module. If this code builds as a library, where R fields are not final, the switch will not compile and would need to become if/else. I still need to check that. A test should inflate a TitleBar from XML that sets every attribute and check that each value ends up in the right field. It should also confirm that attributes left out keep their defaults.